Each screen-level test base in the test suite carries its own copy of a helper that reads the text of the last toast. The copies differ: different names, different null handling, and different choices between the toast's own text and the text views inside its custom view. Tests should read toasts one consistent way, from one place, so every suite checks the same thing.

In ScreensTestCase, lastToast returns null when there is no toast. Otherwise it returns ShadowToast's text if that is non-empty, and falls back to concatenating every TextView in the toast's view. AccountBase has a near copy that asserts a toast exists instead of returning null. SettingsTestCase takes the first TextView's text before the shadow text. DoorbellTestCase calls its version latestToast and passes the toast view to viewsOf without checking it for null. ToastUtils may put the text in a view of its own, which is probably why the copies drifted apart. I plan to move the ScreensTestCase version, null return included, into AppTestCase as a protected static method and delete every copy, along with their now-unused Toast and ShadowToast imports.

Returning null suits callers like AccountBase, which already checks getLatestToast() for null, and it avoids the NPE risk in the doorbell copy. Settings callers now get the shadow text first, so their assertions still need a look. The doorbell tests that call latestToast are renamed to lastToast and should keep asserting the exact messages: "Offline", "Wrong device password", "Invalid device ID" and "This device has already been added".